Taking crushed ore out of the ore processing plant's output slot gives the wrong totals. The output slot loses three times the amount requested instead of the doubled amount handed out. Input ore is under-consumed: taking one item uses no ore at all. Extraction should debit the output slot by exactly what is returned, and consume one ore for every two crushed ore handed out.

In the extraction path, the code first splits `count` off `slots[slot]` with `func_77979_a`, which already lowers that slot by `count`. It then shrinks `slots[outputSlot]` by `2 * count` with no regard for which slot was hit. When `slot == outputSlot`, the output therefore drops by `count` plus `2 * count`, while the caller receives only `count * 2`. The input side uses `count / 2`, and integer division truncates it. So one item consumes no ore, and three items consume one.

I keep the split-then-shrink structure and make the extra shrink depend on the slot. For the output slot it takes only the remaining `count`, so the total loss is `2 * count`. Other slots keep the `2 * count` shrink unchanged. Input consumption becomes `count`, because the returned stack holds `count * 2` crushed ore, which is one ore per two handed out. A test should take `count` from the output slot and check three things: the output falls by exactly `2 * count`, the input falls by `count`, and the returned size is `count * 2`. It should include `count` values of 1 and 3, where the old truncation showed up.